The welcome screen schedules a delayed navigation about 2 seconds after it opens. If the user leaves or the screen is destroyed before then, the delayed action still runs against a dead activity. That can open the next screen unexpectedly and leak the activity. Pending work should be cancelled when the screen goes away.

Right now `onCreate` of `WelcomeActivity` builds a local `Handler` and calls `postDelayed` with an anonymous `Runnable` and a 2000 ms delay. The runnable ends by calling `finish()`, and it probably navigates first based on `isFrist`. Nothing keeps a reference to that handler. So if the activity is destroyed first, for example by Back or a configuration change, the callback still fires. The anonymous runnable also holds the activity, so it stays alive until the message is delivered.

I'm moving the handler into a field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears everything pending on it without needing a reference to the runnable. I check for null before calling it and call `super.onDestroy()` afterwards. A test should destroy the activity before 2000 ms pass and assert that no navigation happens. It should also confirm that normal navigation still occurs when the activity stays alive.